When the Chingari link is malformed, for example pasted without a scheme, tapping download gives no feedback at all. A link from another site shows the generic "enter a URL" prompt, which wrongly suggests the field is empty. Both cases should tell the user the link is not valid. The download-started state should follow only when a download actually begins.

Right now the click handler parses the input with new URL and checks whether the host contains "chingari". If the link has no scheme, the constructor throws and the catch block only calls printStackTrace, so the user sees nothing. If the host does not match, the else branch shows R.string.enter_url, which is the wrong message for a link that exists but points elsewhere. After the if/else, chingariActivity.onDownloadStarted() runs in both cases. That means a rejected link still moves the screen into the started state.

I'll make both failure paths show R.string.enter_valid_url. In the catch I'll call AppLauncherUtils.showMessage with that string, next to printStackTrace. I'll also remove the unconditional onDownloadStarted() call after the if/else. The matching branch probably still needs to signal the start, so I need to check what that branch does besides executing DownloadTask, so the start isn't lost. The Josh, ShareChat, Twitter, Roposo, Facebook, Instagram and SnackVideo listeners are getting the same message treatment, so the app stays consistent. Tests should cover three inputs: a scheme-less link, a link to a non-Chingari host, and a valid Chingari link. The first two should each produce the valid-link message and no started state. The third should start the download.